The account page tests mostly check that a page opens and shows a title. They would still pass if the futures conditional order form laid its fields off the window, wrapped a row of labels onto two lines, or showed unreadable text on its pale background. They would also pass if the stock order form's price and quantity fields could not be reached, if a button showed no word, or if the speed order confirmation named only the year and not the contract month. I want these tests to fail on such layout and wording faults, because users meet them before any order logic runs.

Today the touch order test taps 期權條件下單, waits for AccountOrderPage to show its title text, then goes straight to placing a held buy at 17950. The stock order test checks that the account number shows and that nothing is unreadable, then leaves for the quote menu. The real-time accounts test passes the account number straight into `menu`, so it never looks at the list page itself. The speed order test confirms on "下單條件確認", which only proves that some confirmation appeared. None of these tests measure layout, and only the personal account test, at its end, checks that shown buttons carry text. That check is written inline there.

The faults I want to catch are visual. A field can be present yet pushed below the decor view's height. Labels meant to sit side by side can wrap. A button can be visible but blank. I need small geometric assertions that read as statements about the screen, so I am adding three private helpers to this test class rather than a general utility. `tappable` asserts that each view is shown and has a height. It also asserts that the view either fits within the decor view's height or has a ScrollView ancestor that can bring it there. I walk parents while they are Views. A long form that scrolls is acceptable, but a clipped fixed layout is not. The failure message gives the resource entry name, the y position and the height, so a failure says where the view ended up. `oneRow` compares each view's window y against the first view's. Exact equality is what "one row" means for these labels, and a wrapped label fails it. `wordedButtons` is the existing inline button check, lifted out so the personal account test keeps it unchanged and other tests can call it.

For the touch order page I wait for "觸发"-free section text, "觸發條件設定", instead of the spaced title, because that section is what the rest of the checks depend on. I then assert that nothing is unreadable before a side is picked, since the background is pale at that point. The item and date labels should share a row, as should buy, sell and deal, and OK and cancel. The account spinner, price, volume and OK button must be tappable. The stock order page gets the same tappable check on price, unit, the two step buttons and confirm. The form scrolls, so the ScrollView branch matters there. I also check that "價格" and "數量" appear as whole lines of the shown text, which Screens.shown gives as newline-separated entries.

The real-time accounts test now opens the menu, waits for AccountsView to list the account, checks that shown buttons are worded, then clicks the row. Order buttons that only the tabs word are hidden on this page. `wordedButtons` ignores views that are not shown, so hidden buttons do not trip it.

For the speed order confirmation I match "月份：2027/01\r\n" instead of the title. The contract is MXFF7, and the dialog should state its month, not just the year. Including the line ending makes sure the match is the whole month value, not a prefix.

Edge cases: `oneRow` uses exact pixel equality, so views with differing top margins in the same row would fail. I expect these labels share a baseline layout, but that still needs a look on the real layout. `findViewById` returning null would throw rather than assert, which is acceptable in a test. I need the ScrollView import. Arrays is used in the stock test, and it probably needs an import if the class lacks one.